Push notifications never reach users. After signing in, the dashboard asks the server to register the device, but it never obtains a push token first, so registration probably has nothing to send. Tapping a notification opens the dashboard and then does nothing: it does not switch to the student the message is about or open the matching screen. The notification bell in the navigation bar does nothing, and so does the "Change password" menu item. Parents need to be reached by school messages and to act on them, so all of this should work from the dashboard.

Right now, once the dashboard info loads, the success callback only fills the dashboard and calls `GCMManager.registerDevice()`. That call sends a request only when both a user id and the stored `PREF_KEY_DEVICE_TOKEN` are non-empty. Nothing on this screen ever fetches a token, so on a fresh install the request is skipped. On top of that, the user id comes from `AppConstants.selected_student_id` rather than from the signed-in user's credentials, and I am switching it to `getUserCredentials().Token`. While I am in `GCMManager`, I will also compare against `"0"` from the literal side, so a reply with a null message cannot crash, and add `FLAG_IMMUTABLE` to the notification's pending intent.

In the dashboard, I will fetch the token through `InstanceID.getToken` with a new sender id constant, but only when none is stored, and save it before calling `registerDevice()`. Caching it means a later dashboard load does not ask again.

For taps on a notification, `GCMManager` already has `isNotificationReceived`, `getNotificationModel` and `getFunctionName`. The last one turns a command type into a `Model_MenuItem` that carries a `method_name`. That points to calling the named method on this activity, not to a separate switch over command types that would repeat the mapping. I will look the name up with `getMethods()`. That finds only public methods, so any handler a command names has to be public, like the pending-messages one. A method with one parameter gets the menu item; otherwise it is called with no arguments. Reflection failures are logged and do not crash the screen. If no method matches, nothing happens. Whether `getFunctionName` can return null for an unknown command type still needs a look.

The command has to run after the dashboard response arrives, because only then is `siblingsArray` filled. At that point I select the sibling whose `STDID` matches the message's `stdid`. `message.stdid` is the argument to `equals`, so a null value just means no match. I will also remove the push extra from the intent after reading it, so a refresh, which probably reloads the dashboard, does not run the command again. The pending-messages handler shows its dialog with an empty list when the server has no data, and shows the server's error text as a toast on error.

For the bell, I will load the notification log quietly after the dashboard loads, make the notifications frame visible, and set the badge to the number of entries whose `IS_READ` is not `KEY_TRUE`. Tapping the bell, handled under `NAVBAR_NOTIFICATIONS`, opens a dialog holding a list of the log. It then sends the unread ids joined with commas to be marked read. Local entries are flagged read and the badge is cleared only after the server confirms. If nothing is unread, no request is sent. The Change password menu id opens a change-password dialog.

Tests should pin these behaviours down. After sign-in and dashboard load, a mobile id should be stored and a device registration should exist on the stub server for it. Signing out should then unregister the device. For changing the password, a too-short new password and a mismatched confirmation should each be rejected without a toast. A valid change should close the dialog, and the next sign-in should need the new password. Tests should also cover a push-opened dashboard running its command, the badge count, and the count clearing after the log is opened.